The local variables in Mesh.writeTangents are named i_s and i_t. That snake_case style with a type prefix doesn't match the rest of the class, and it makes the tangent-packing code harder to read. Rename them descriptively so the code is clearer, with no change in behavior.

writeTangents packs the s and t tangent vectors with Vector3.pack. It then writes each result into slots 6 and 7 of the vertex at offset floatsPerVertex * vtx + 6. The low 24 bits come from the packed tangent, and the top byte already stored there is kept, because setPackedAlpha uses that byte. The names i_s and i_t only say that these are ints for s and t. Naming them packedS and packedT says what they hold: the packed form of each tangent, before masking.

This is only a rename. The masks 0x00FFFFFF and 0xFF000000, the offsets and the order of operations stay exactly the same, so the output is unchanged. The same naming cleanup is happening in Frustum, where invertDepth becomes flipY. That is a separate file, and I'll check its other uses there. No new test is needed. An existing round-trip test that writes tangents and checks the preserved alpha byte should still pass unchanged.